The check-in result screen has several faults that break it in ordinary use. When a message or offer delete fails and the user retries, nothing is resent if the service was already connected when the delete began. The "Invalid data found" alert, shown when there is no check-in code, fails to appear. A check-in response that has no message list or no offer list crashes the screen instead of showing the no-result notice. When a survey is completed, some matching messages can stay in the list. All four should simply work.

Retry on this screen works from stored state. For a message delete, the retry branch reads `messageIDToBeDeleted` and calls `deleteMessage` only when it is non-null. The comment there says the ID is stored only when the delete has to wait for a service bind. In the path where `ServiceConnectionsHolder` already returns a `distributedMessageService`, the code sets the listener and calls `deleteMessage` straight away without recording the ID, so a later retry skips it. The offer path has the same shape with `offerIDToBeDeleted`. The smallest fix is to assign the ID just before the direct `deleteMessage` or `deleteOffer` call, so every delete leaves the ID behind for retry. I will also update the comment so it says the ID is stored whenever a delete starts. I should still check that the bind-waiting path keeps setting these fields and that nothing clears them before a retry can use them.

The invalid-arguments alert is built with `thisActivity.getApplicationContext()`. An application context has no window token, so showing a dialog from it usually throws rather than displays. Using `getActivity()` gives the builder an activity context. The fragment is attached at that point, so this should be non-null, but that is worth confirming for the lifecycle callback this runs in.

The check-in success handler dereferences `getMessageList()` and `getOfferList()` unconditionally. It does this both in the debug log and in the check that decides whether to show `no_check_in_result_message`. The comment there already says a null list and an empty list count the same. A missing wrapper object is really the same case, so I will add a null check on each wrapper ahead of the existing checks on the inner list and its size. In the log line I will print null when the wrapper is missing. With these checks, a response that lacks both wrappers, or has one missing and the other empty, reaches the no-result notice instead of failing with a NullPointerException. I have not changed what happens after this check. Any later code that reads these lists without a null check still needs a look.

The survey-completion loop walks `appContext.getMessageList()` forward by index and acts on entries whose `getSurveyId()` matches the response, ignoring case. If the body removes the matched element by index, which the comment suggests, a forward walk shifts the next element into the current slot. The loop then steps past it, so two adjacent matches leave one behind. Iterating from `size()-1` down to 0 avoids that without adding an iterator or a copy. I chose it over an `Iterator.remove` rewrite because it keeps the existing body unchanged. It still needs checking that the body does not depend on forward order.

Tests should cover these cases. A message delete started with an already connected service and then retried must call `deleteMessage` again with the same ID, and the same holds for offers. A response with null `getMessageList()`, null `getOfferList()`, or both, must show the no-result notice without crashing. A message list with two consecutive entries matching a completed survey ID, differing only in case, must end up with neither. Missing arguments must show the "Invalid data found" dialog.